When converting an SGTIN-96 tag to its binary string, the partition-7 rejection reads the partition straight from the raw byte, separately from how the partition is read everywhere else. The check should use the same partition interpretation the decoder uses, so both always agree.

Right now, after confirming the header byte equals ID_SGTIN96, the method takes the byte after the header, shifts it right by two and masks with 0x07. It rejects partition 7 that way before building the padded binary string in the StringBuffer. As far as I can tell this lands on the same three bits, since filter comes first and partition next. But it is a second, hand-rolled way of locating the partition. If the byte handling, padding or field offsets change, the two can drift apart, and the guard could pass a tag that getPartition later reads as 7, or reject a valid one.

So I will drop the byte-level test and check the result of getPartition on the finished binary string just before returning it, returning "" for 7 as before. That costs building the string first, which is negligible for 96 bits. I should probably confirm getPartition reads from the start of this filter-first string, as its callers likely expect. Tests should show that a partition-7 tag returns an empty string, partitions 0 through 6 return the same binary string as today, and a wrong header still returns "".